The generated GSP closure classes for the workforecast views each call their local call-site array something different. It is `arrayOfCallSite` in the login page's closures, `acallsite` in the userRole create and activity list pages, and it is even declared inconsistently. That makes the files harder to read and compare side by side, especially in long methods like the login `doCall`, where every line indexes that array. The local should have one short, consistent name in every one of these closures. What each page renders and in what order must stay exactly the same.

Right now `doCall` in the login closure fetches the call-site array once into a local named `arrayOfCallSite` and indexes it on nearly every line. It prints HTML parts 3 through 8 and renders the skip-link and home messages. It registers closure5 as body 2 for the logout `g:link`, then renders the "Workforecast Login" message. After that comes the flash message block, and then part 11. It registers closure6 as body 2 for `hasErrors` on `loginInstance`, prints part 11 again, and registers closure7 as body 2 for the `authenticate` form. It returns the result of printing part 26. The long local name adds noise to every one of those lines, and the sibling pages use `acallsite` for the same thing. Anyone comparing pages has to translate between the two names.

I'm renaming the local to `sites`. The other obvious option is to settle on `acallsite`, since two of the sibling files already use it. But that name is as hard to read as the current one and still doesn't match the usual array declaration style. `sites` is short, reads naturally as `sites[18]`, and works with the `CallSite[] sites` form I want everywhere. The activity list constructor only calls `$getCallSiteArray()` for its side effect and never uses the result. There I'll drop the unused local entirely rather than rename it.

The rename has to be purely mechanical. Every index stays the same, and so do the `$getCallSiteArray()` call, the arguments and tag line numbers, and the body id 2 reuse. The flash message check has two branches. The fast path is taken when `BytecodeInterface8.isOrigZ()` holds, `__$stMC` is false and the standard meta class isn't disabled, and it uses sites 18 to 23. The other branch uses sites 12 to 17. Both produce the same output, so both have to be renamed together. A missed reference in either one would fail to compile, which is the main thing to watch for. The comments next to them refer to call site numbers and HTML part numbers, not the variable name, so they stay accurate as written.

Edge cases are mostly about consistency. The first statement of the method puts the declaration and the first call on one line, and both occurrences need the new name. The nested `print(sites[21].callGetProperty(sites[22]...))` expressions hold two references each, and I have to catch both. Groovy truth on `flash.message` still decides whether parts 9 and 10 and the print between them are skipped. That logic doesn't change.

The same rename has to happen in the other closures that index this array. That includes closure8 under closure6 on the login page, the userRole create closure and the activity list closure. The other nested closures on these pages probably need it too, and I'll search the project for any remaining `arrayOfCallSite` and `acallsite` so no file keeps the old name.

For verification, everything should compile, and a search should turn up no leftover old names. The rendered login page should be byte-for-byte identical before and after. That should hold with a flash message set and without one, and with `loginInstance` carrying errors and without any. If a rendering test can reach the non-default meta class path, it's worth exercising too, so both flash branches get covered.